The comment-praise handler in the news comment adapter still casts `entity.data` to `StatusBean` every time it reads the like count or flag, even though the reply type already says what the data is. These casts are noise and hide type mismatches. The wanted outcome is the same praise behaviour, read directly from the typed response.

Today the praise callback checks for code "200", then reads `getNums()` and `getFlag()` through repeated `((StatusBean) entity.data)` casts. It uses them to set `tvPraise`, pick the colour and the `ivPraise` image, and fill a `CommentPraiseEvent` posted on EventBus. The casts only make sense if `data` used to be untyped. The same pattern is being dropped elsewhere, for example in the comment detail activity's praise and list handlers and in the album news page. That suggests the response wrapper's `data` is now probably typed by the service call. Here it should already be `StatusBean`, but I still need to confirm that in the service method this adapter subscribes to.

I read `entity.data` directly instead of hoisting a cast local, so the compiler checks the type and a mismatch fails at build time, not with a ClassCastException. Behaviour stays the same: same "200" check, same "1" flag comparison, same event fields. If the `StatusBean` import becomes unused, it should go. A test should pin that a "1" flag gives the primary colour and the light like icon, and that the posted event carries the server's nums and flag for the comment id.